In the Uzbek relative-time bundle, the separator constants have misleading names. The field holding "." is called emptyString, and the field holding "," is called listSeparator. A comment has to explain that the group separator is a dot despite the field's name. The field names should say what each value is used for, so the grouping and decimal separators read correctly without that caveat.

Today groupSeparator() returns emptyString, which is ".", and decimalSeparator() returns listSeparator, which is ",". The values are correct and only the names are wrong. A reader who sees emptyString expects "", and listSeparator suggests list joining rather than decimals. The comment in groupSeparator() exists only to warn about this mismatch. I could keep the names and improve the comment, but that leaves the trap at every other use. Renaming the fields to groupingSeparator and decimalSeparator removes the need for the warning, so I reword the comment to state plainly that the field holds ".".

The fields are public static final, so I still need to search the project for outside references to UzbekRelativeTime.emptyString or listSeparator. I am giving the Vietnamese and Ukrainian bundles the same naming, and updating the Chinese bundle's doc comment, which names these fields. A test should pin down that groupSeparator() still returns "." and decimalSeparator() still returns ",", so the rename does not change behaviour.